The trainer's progress calendar keeps its own month and day-key helpers and its own day labels, apart from the client-side calendars. It should behave and read like them. Its screen tests should also stop leaving a signed-in user behind for the next test.

Today the trainer progress screen builds its month shifts, day millis and yyyy-MM-dd keys with its own copies of logic that the other progress and history calendars already have. A logged workout day is labelled in its own way, and the test expects today's cell to read "Workout". I am pointing the trainer calendar at the shared helpers: progressDayKey, the workout-history month and day builders, and the status colour and legend. That way both calendars stay in step. Adding a fourth near-identical helper would only grow the drift.

The day label then probably comes from the shared status text, so the test's lookup for today has to change to "Workout done". The ordering check on the Bench Press sets should stay as it is. Tests in TrainerProgressScreenTest sign a trainer in and never sign out, so a session can leak into the next MainActivity launch. An @After calling FirebaseAuthManager.logout() cleans up even when an assertion fails, which per-test cleanup at the end of each body would not.